The product detail screen misbehaves when the server rejects an add-quantity or delete request. The screen closes anyway, and the only feedback is silence, so the user believes the action worked. The price sent with these requests is also wrong: it should be the product's sale price. The parameters can go stale after the screen's fields are refreshed. Rejected requests should leave the screen open and show the server's message. Only successful ones should close it, and requests should always carry the current product data. The endpoints should also move to https.

At present the screen builds `urlParameters` once by appending `product_id`, `product_price` and `product_quantity`. The add-quantity and delete tasks post those parameters to `http` endpoints. In both tasks' result handling, a status of "1" shows a success toast. `finish()` then runs whether or not the status was "1". So a response with any other status closes the activity without a word, and the server's reason is discarded. Only the branch that does not reach the status check shows "Problem adding Product." or "Problem deleting product.".

The price problem is that the request sends `product_price` when the value the backend needs is `salePrice`. A second issue sits in the later block that repopulates `descriptionText` and `barcodeText`. That block updates the views but never rebuilds `urlParameters`, so requests keep whatever was built first. I want that block to reset the string with plain assignment, not append to it. Appending would duplicate keys in the form body. I also use `salePrice` in the initial build so both places agree.

For the result handling, I move `finish()` inside the status "1" branch. I add an else that toasts `expe.getMessage()`, the same way the edit screens are being changed to surface `getMessage()` on failure. I could add a generic fallback string, but the server's text tells the user what actually went wrong. One edge case is a response whose message is empty or null. That would give an unhelpful toast, and it is probably worth checking what the backend returns. The existing fallback toasts stay as they are. The two URLs change only in scheme, to `https`, matching the rest of the app.

A test should pin down four things. A status other than "1" keeps the activity alive and shows the returned message. Status "1" finishes it. The posted body contains `product_price` equal to the sale price. After the refresh block runs, the body holds exactly one of each key with the current values.